The applet-side operateWXData user-info call still goes through the old IPC path: the LicenseCallback result callback and host.callIpc. The other host calls have moved to the shared ICommunicate callback and the main-process call on Host. This call should use those too, so it builds and behaves like its siblings. A denied or failed request must still report failure to the applet.

OperateWxDataApi currently asks the host for user info only after the scope check comes back authenticated. It does this by calling host.callIpc("getUserInfo", ...) and passing ipcService.getUserInfo an anonymous LicenseCallback.ResultCallback whose onError calls callback.onFail(). The IpcService interface now declares getUserInfo(callback: ICommunicate). MoreMenuApi and ShareResultCallback are moving to ICommunicate.Stub in the same way. So this file has to follow: import ICommunicate instead of LicenseCallback, call host.callMainProcess instead of callIpc, and implement onFailure in place of onError.

I keep the logic otherwise identical: a failure still ends in callback.onFail(), and the denied branch still goes through authDeny. The success handler in the same anonymous class also has to match ICommunicate's method names and signatures, and that still needs a look. A test should check that a granted scope routes getUserInfo through callMainProcess, and that a host failure still reaches onFail exactly once.